ModelChanges.Builder, and IRestfulApiRequest with it, now take a type parameter. The sync classes and API requests still use the raw forms and no longer compile. VbusDataSync's overrides need their parameter types brought in line with the base class so the project builds again.

VbusDataSync overrides applyChangesFromServer and a four-argument method that takes the server model, the local model and a changes builder. Both declare the parameter as a raw ModelChanges.Builder. Now that the builder is generic, those signatures probably no longer match the base-class declarations. Then they fail as overrides, or the bare type won't compile. The other syncs take the builder as ModelChanges.Builder<IModel>, so I'll write the same and import com.solnonia.hos.model.IModel. I could parameterize by VbusData instead, which looks tighter. But the base class probably fixes the argument at IModel, since callers everywhere build ModelChanges.Builder<IModel>(). A narrower type would stop being an override.

The method bodies stay the same. applyChangesFromServer still returns an empty set, and the note about setting the change on the original before cloning still holds. The other sync and API classes need the same edit, and I should check the rest for raw uses. There is no runtime behaviour to test. A clean compile of the module is the check that matters.